Receipt item names that contain "&#digits;" character codes are slower to format than they need to be. Each decoding pass in `replaceISOCharacter` compiles the same regular expression again, and that adds up on long names and large receipts. The output should stay exactly as it is today.

Right now `replaceISOCharacter` loops up to `countchinese(name)` times. Each pass calls `Pattern.compile("&#(\\d+);")`, builds a matcher, finds the first remaining sequence, and turns its decimal group into a character. The pattern is a constant, so recompiling it on every pass, and on every call, is wasted work. A name with many codes pays for it many times over. I'll compile it once into a `private static final` field named `CHARACTER_CODE` and create only a fresh matcher each pass. That is safe because `Pattern` is immutable and can be shared, while `Matcher` is not, so the matcher stays local.

I considered replacing the loop with a single `appendReplacement` pass. That would change how the loop bound and the "Meal #2" case interact, and I want a pure refactor, so I'm leaving the loop logic alone. A test should pin down three things: multiple codes decode in order, a stray '#' that opens no sequence is left as it is, and names with no codes come back unchanged.